When a publication that is already stored is downloaded and saved again, it loses its place in the publication list. It gets a new position, often moving to the end, instead of keeping its old sequence. Re-saving an updated publication should leave both its SEQUENCE value and its position in the list unchanged.

Today the extractor reads the existing SEQUENCE for a pubGUID only after it has finished walking all the child nodes of the CGPublication. By then the PubGUID branch has already called deletePubEvent, which, going by the comment I'm adding, also removes the publication's row. So fetchPubByPubGUID finds nothing, seq stays at -1, and the publication is probably inserted as if new. The same block also only closes the cursor when a row is found, so an empty cursor is left open.

I'll move the lookup into the PubGUID branch so it runs before deletePubEvent. seq gets declared per CGPublication and starts at -1, and the cursor is always closed. The code that later uses seq stays where it is. Parsing SEQUENCE with Integer.parseInt assumes the column is always numeric, which is already true of the current code. The test should save plan.xml, save a second publication, then save plan.xml again. It should check that the save succeeds, that fetchAllPubsNoLibs lists "River Flood Plan" before "Second Plan", and that the river plan's SEQUENCE is still "1".